The schedule option data classes (meeting, audio, repeat, host and time data) still use bare names. The schedule view model, the option row views and the rest of the schedule flow all use the Zm prefix. The mix makes the code harder to navigate and invites confusion with similarly named types elsewhere. I want these data classes renamed to follow the Zm naming convention, with every consumer updated to match. The option-change live data, the PMI option-change check and the option rows must behave exactly as they do now: the same checks and the same outcomes.

The view model keeps a live data of ScheduleMeetingData for option changes, exposes it through getOptionChangeLive and sets it through setOptionChange. Further down, a PMI-related check decides whether an option has changed. Each branch pairs a ScheduleOptionType ordinal with an instanceof test against one data subclass. Audio goes with ScheduleAudioData, RecordLocation with ScheduleRepeatData, AlterHost with ScheduleHostData, and CmcPrivilege with ScheduleTimeData. Only when both parts match does it cast and compare fields. As the existing comment says, a mismatched pair falls through with changed still false.

The need is naming consistency, not a behavioural fault. The surrounding classes already carry the Zm prefix, and these data classes are the odd ones out. Java has no type alias. The only clean option is to rename the classes themselves and update every reference. A Zm-named subclass, or a wrapper around the old names, would be worse. Two types would then be live at once, and an option view could build the old type while the view model's instanceof checks the new one. That case would not fail to compile. It would just fall silently through the "changed stays false" path, and that is exactly the failure I need to avoid.

That silent fall-through is the main risk of the rename. Every producer and every consumer has to move together. The option views are the producers, through getScheduleSelectOptionData, which returns fresh instances: ZmScheduleSelectAlterHostOptionView returns the host data and ZmScheduleSelectCMCOptionView returns the time data. Those views also cast in initViewData, in their observers, and where they write meeting info, for example the alter-host protos and the record-location flags. The record-location view's class comment names the repeat data type, so its text needs updating too. There are probably more views for audio and other options, plus fragments that observe getOptionChangeLive. Those still need a look, and a project-wide search for the old names should come back empty afterwards.

I am keeping the comparisons inside each branch as they are. That covers the audio type against the selected audio type, the dial-in countries check, repeat count against repeat type, hasSameHosts, and hour against minute. Some of these field pairings are unclear to me, since the time data holds a CMC type and the repeat data holds a record location. Changing them is a separate question, and it is out of scope for a pure rename.

Tests should pin down that each option type, given its matching renamed data class, produces the same changed result as before. A mismatched type and data pair should still leave changed false. Each option view's getScheduleSelectOptionData should return an instance that passes that view's own instanceof checks, so initViewData and the meeting-info writing still run. Observers of getOptionChangeLive should receive the value passed to setOptionChange unchanged.